Caught exceptions across the app are reported through a helper with an unreadable name, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell from the call site what it does. Every such call, including the one in FileOpenClickListener, should go through the clearly named throwable stack-trace printer, so error handling reads plainly.

FileOpenClickListener.onClick builds a LinkOpener from the file link and opens it. It catches ActivityNotFoundException and then any other Exception, and both branches hand the exception to a_2.a. Nothing else happens, so the tap silently does nothing. The name a_2.a hides that it only prints the stack trace. The comment above the try repeats that opaque name. I am swapping the import for ThrowableExtension from the desugar runtime and calling ThrowableExtension.printStackTrace(e) in both catch blocks. I am also updating the comment so it names the new call.

The behaviour stays the same: log and swallow. I am keeping both catch branches rather than merging them, so the change stays a pure rename. The same swap has to happen at every other call site. Many use the fully qualified name, and ActionButtonPost$4 uses an import, so I can't just edit imports. I probably need a project-wide search to catch them all. A test should confirm that onClick does not throw when no activity handles the URI.